The test suite for MinhaQuadra only exercises requests one at a time, so nothing checks how the server behaves when many clients hit it at once. If concurrent requests could mix up or corrupt each other's responses, no test would catch it. I want a test that fires many identical court searches in parallel and confirms each caller gets exactly the response a single request produces.

The existing tests in MinhaQuadraTest drive the embedded Jetty server through the `http` helper, one call after another, and compare response strings. That covers the endpoints' logic but not concurrency. If a servlet or a data-access layer probably holds shared mutable state, such as a connection, statement or response buffer, parallel requests could interleave, and the sequential tests would still pass. I add a test that first registers its own sport type, Golfe, and a court Golfe A through the existing PUT endpoints. This keeps its data apart from other tests. It records the response of one POST to /quadra/buscar/esporte/hora as the baseline.

Then it submits 40 identical searches to a fixed pool of 20 threads. Forty tasks on twenty threads make requests genuinely overlap and also reuse threads. Each Future's result has to equal the baseline. Comparing to a response captured live avoids hard-coding the output format. The test still pins down that every concurrent caller gets the same full answer. Calling `get()` on each future also brings any exception raised inside a task back into the test, so it fails instead of being silently lost. This assumes `http` is safe to call from several threads, which I think it is if it opens a fresh connection each call, but that still needs checking. The test only needs new imports for the executor, Future and list types. No production code changes.